After submitting an order from the order screen, the next page opens on whatever message the server returned, not on the payment cashier. It should go to the cashier with the returned pay data, as the other order screens do, so the order can be paid.

When the order submit succeeds, OrderActivity deletes the ordered goods from the cart if needed. It then starts MerchantWebActivity with the server's message passed as "merchant_url", and finishes itself. The server's message is pay data, not an address, so the web page loads something meaningless. The comment in the code calls the message "the URL of the next page", but that does not hold. The other order screens probably build the cashier URL from the pay data. I'll do the same here: Constants.BASE_URL plus "Pay/Cashier.aspx?data=" plus the message. This needs the Constants import. I won't change MerchantWebActivity to interpret the raw message, because that would break the callers that already pass a full URL.

A test should go from cart to the order screen and commit, for both online payment and pay on delivery. It should check that the "merchant_url" extra starts with the cashier prefix. It should also check that the pipe-separated data carries the expected pay type and the amount actually paid, and that the lines have left the cart.